In RamConnectorCommandsController, both test-start endpoints hard-code the string "MANUAL" as the fallback pressure gauge id when the request leaves it null or blank. The same value has a meaning in the domain, so spelling it out twice in the API layer risks drift if the value or its spelling ever changes. The fallback should come from one authoritative domain definition, with the same behaviour as today.

Both startTest and the v2 start method build pressureGaugeId the same way. They wrap dto.getPressureGaugeId() in an Optional, drop blank strings with Predicate.not(String::isBlank), and fall back to the literal "MANUAL". That literal is a domain concept, the marker for a manually entered gauge, yet the controller owns it as a magic string. If the domain ever checks for the manual gauge by comparing ids, it would need its own copy of the text, and the copies could quietly diverge. I'll give PressureGauge a public MANUAL_PRESSURE_GAUGE_ID constant, or use it if it is already there, probably holding "MANUAL", and reference it in both places. It belongs on the domain type, not as a private constant in the controller, so that other code can compare against the same definition. This matches the wider cleanup of string keys such as "MigrationId" and "PROTECTOR_PROCESS".

Behaviour has to stay the same. A null id or a whitespace-only one like "  " still maps to the manual id, and a non-blank id passes through untouched. I need to confirm the constant's value is exactly "MANUAL", because any change there would alter what goes to testExecutionOrchestrator. I should also look for other places that hard-code "MANUAL". A test should pin down that null, empty and blank gauge ids give PressureGauge.MANUAL_PRESSURE_GAUGE_ID for both endpoints, and that a real id is kept unchanged.